On the DER registration screen, when several matrículas are listed and I open the form on one row, the data can end up saved against a different camera, usually whichever row the list bound last. Registering a row's form should always target the camera of the row I tapped.

Right now bind() writes the adapter-wide ID_CAMARA from der_detalle.getId_infraestructura() every time a ViewHolder is bound. Binding happens for every visible row and again on scroll, so by the time the user taps one row and its dialog opens, ID_CAMARA holds the last-bound row's camera. The existing comment admits this and says handlers should read der_detalle directly. Any code that still reads ID_CAMARA, probably somewhere in the dialog flow or afterwards, therefore gets the wrong value.

I could chase every reader and switch each one to der_detalle, but ID_CAMARA is adapter-level state and other code may depend on it, which would need a check. The smaller fix is to set it only inside the click handler, after the iActivo != 1 check, just before the MaterialDialog is built. Then it means "camera of the open form". Rows with iActivo 1 leave it untouched. A test should bind several rows, open the form on one that is not the last, and confirm the saved record carries that row's camera.